The factory that builds SettingsStore is written against interfaces with unclear names (hxe, isf) and hands the store an event bus cast to a type named hwi. The other factories in the app are moving to the standard Dagger factory and javax.inject Provider contracts with Guava's EventBus, so this one no longer fits the same dependency graph. It cannot be wired or fetched the same way as its neighbours. SettingsStoreFactory should follow those standard contracts, receive a Guava EventBus, and still build a fresh SettingsStore with the same eight dependencies in the same order.

Today SettingsStoreFactory implements hxe and keeps eight isf fields: event bus, three support flags, resources, analytics reporter, preferences and main handler. Its a() method calls a() on each of them, casts the results, and passes them to a new SettingsStore on every call. The event bus is cast to hwi. Sibling factories such as WifiNetworkManagerFactory, DeviceFactory and WifiStateMonitorFactory are moving to dagger.internal.Factory, javax.inject.Provider and com.google.common.eventbus.EventBus. While this class stays on the older interfaces it is the odd one out, and the component that builds it would need a separate path just for it.

I'll make the smallest move that matches the siblings. The class implements Factory and holds raw Provider fields. It takes them in the same constructor order, and get() replaces a(). Each dependency is still resolved at call time, and the bus is now cast to EventBus. I could add generic type parameters to the providers, which would turn a swapped argument into a compile error. I'm leaving that out for now because every sibling keeps raw types and explicit casts, and changing only this class would make it inconsistent. The main hazard stays: the three BooleanConfig flags go gif, video, horizon, and swapping them still compiles. A provider that still yields the old bus type would throw ClassCastException at get().

Whoever constructs this factory has to pass Provider instances now, and anything calling a() on it has to call get(). SettingsStore's constructor probably needs its bus parameter typed as Guava's EventBus, and that still needs a look. A test should check that get() returns a new SettingsStore each time. It should also check that each provider's value reaches the matching constructor slot, with distinct gif, video and horizon flags so that an ordering mistake shows up.